When a reader signs out from the settings screen, the navigation drawer header keeps showing their name, so the app looks signed in after it is not. Signing out should reset the header to the sign-in prompt, the same way signing in updates it to the reader's name.

Right now UserState.setLoggedIn only stores a private volatile flag. Nothing else in the app learns that the reader signed out. Signing in posts a user status event, and MainActivity, BaseApplication and SectionFragment react to it. That is probably how the drawer header gets the name, and the name then stays because sign-out never posts anything. Instead of adding a second channel, or a refresh hook for the drawer alone, I am making setLoggedIn post the same event through AppUtils.postUserStatusEvent with the new value. I am also dropping the flag, since no reader of it should remain. Nothing else can read it anyway: it is private, and UserState itself only ever writes it.

The settings test should pin down both transitions on the same header view. After signing in, textview_header_title shows "Ann Lee". After signing out, the same TextView shows the drawer_header_sign_in string rather than a stale name. That proves the listener updates the view it already holds and does not depend on a fresh layout.